The data-binding implementation classes in the circle module don't agree on where variable IDs come from. Some import `variables.VariableIds`, others `variables.BR2`, `circle.BR2` or `app.circle.BR2`. None of these is the module's own `com.ellario.app_circle.BR`. As a result, the IDs a binding checks in `setVariable` and passes to `notifyPropertyChanged` can differ from the ones callers and observers use. Variables then go unset or changes go unnoticed. Every binding should check and notify against the module's BR IDs, so setting a variable and observing it behave consistently.

Right now FragmentSpecialSessionDetailBindingImpl matches incoming IDs against `VariableIds.title` and `VariableIds.detailModel`. It notifies with the same constants and treats `VariableIds.all` as the whole-object change in `onChangeTopDyModel`. Any caller that passes the module's `BR.title` or `BR.detailModel` only works if those numbers happen to equal what `VariableIds` holds. If they don't, `setVariable` falls through to the else branch and reports the variable as not belonging to this layout. The cause is that there are several competing ID holders across the bindings, when the layouts' generated IDs live in `com.ellario.app_circle.BR`.

I could keep the alias classes and make them forward to BR, but that keeps a second source of truth that can drift again. Instead I point every binding straight at `com.ellario.app_circle.BR`. The whole-object sentinel becomes `BR._all`, which is the name used there, not `all`. The sibling bindings need the same treatment: ItemAlbumChooseBindingImpl, FragmentCircleDetailBindingImpl, DynamicDetailBinding, FragmentMyFamilyBindingImpl and MessageItemBindingImpl. In that last one the ID is lowercase `BR.model`, not `Model`. FragmentCircleDetailBindingImpl also carries unclear annotation names (`e.p0_2`, `e.n0_2`) that should become the androidx `@Nullable` and `@NonNull`. Once nothing references the old holders, they probably can go, but I'll check for other users first.

A test should do three things. It should call `setVariable` with each BR ID and expect true, and with an unrelated ID and expect false. It should check that a property change with `BR._all` marks the binding dirty. It should also check that a single-field ID still returns false without a rebind.